The coroutine state machines in RecordReportCoroutine report an out-of-order resume through an indirect helper call, `Failures.illegalState(...)`, instead of plainly raising the error. This hides the fact that the path ends. The code after it, `return null` or `outcome = null`, looks reachable. Nearby coroutine classes are being moved to standard Kotlin constructs. This class should match them: a resume before invoke should raise a standard `IllegalStateException` with the same message, "call to 'resume' before 'invoke' with coroutine", so the failure behaviour is obvious from the code itself.

Every `invokeSuspend` branch in RecordReportCoroutine follows the same pattern. It checks the saved `step` or `state` label. Label 0 starts the body. A label the branch expects leads to `result.getOrThrow()`. Any other label falls through to `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")`, followed by either `return null` or `outcome = null`. This file already reads results with `result.getOrThrow()`, so the only remaining non-standard piece in these guards is the helper call.

The trouble is that the helper hides control flow. Nothing at the call site says that `Failures.illegalState` never returns. The compiler therefore treats the `return null` and `outcome = null` after it as live paths. In the branches that assign `outcome = null`, it even looks as if execution carries on with a null outcome. Sibling classes are making the same move: CoroutineTask2 now writes `throw IllegalStateException(...)` directly and has replaced `ResultHelper.throwOnFailure` with `result.getOrThrow()`. This class should read the same way. Once nothing calls `Failures.illegalState`, the helper can probably be dropped, but I still need to check whether anything else uses it.

I could give `Failures.illegalState` a `Nothing` return type or mark it as non-returning. That would fix the flow analysis, but it keeps a project-specific indirection that the neighbouring classes are moving away from. An inline `throw IllegalStateException(...)` is the idiomatic Kotlin form, it needs no extra dependency, and the intent is clear at every site. I keep the message text exactly as it is, so anything that matches on it still works.

I need to confirm one point about behaviour. If `Failures.illegalState` threw some other exception type, or wrapped the message, callers catching a particular type would see a change. I should check what the helper actually throws before treating this as a pure refactor. After the change, the trailing `return null` and `outcome = null` statements become unreachable, and the compiler will probably warn about them. I am leaving them in place so each hunk stays a one-line swap, and they can be cleaned up separately. The `getOrThrow` branches, including the one that casts a failure to `JsException` and the early `return Unit` paths, are not affected by this edit.

The other guard sites all carry the same message and have the same shape across the file. That covers the `step`-based branches and the `state`-based ones, including the branch that only accepts `state == 2` and the one where `state != 1` sits inside `state != 0`. All of them get the same treatment, so none are left calling the old helper. I am not touching the other coroutine class that routes through `reportResumeBeforeInvoke()`. That is a separate helper, and whether it should change is a separate question.

A test should resume a RecordReportCoroutine variant with its label set to a value its branch does not handle. It should assert that an `IllegalStateException` is thrown with exactly "call to 'resume' before 'invoke' with coroutine". It should also assert that nothing comes back as null and no later state is touched. A second case should confirm that a normal resume at the expected label still unwraps the result through `getOrThrow()` and continues as before. That pins down that only the error path changed.